Searching the news list by author, or the forum category list by username, only ever narrows the results. After one search, typing a broader term finds nothing more, and clearing the search box does not bring back the full list. The only way to recover hidden entries is to reload the data. Each search should match against the complete set of loaded items, and an empty search should show every item again.

In NewsAdapter the NewsFilter loops over `items` when it checks each author against the constraint. For an empty constraint it returns `items` itself. The result-publishing side probably assigns the filtered list back to `items`, which the adapter displays. So each filter starts from whatever the previous one left behind. Widening a search cannot recover dropped entries, and clearing it just republishes the narrowed list. The root cause is that one field serves as both "what is shown" and "what exists". ForumCategoryAdapter has the same flaw with `username`, so I'm fixing both the same way.

I'll add an `allItems` field holding the full set. The constructor and `setItems` assign it alongside `items`, so loading new data resets the baseline. The filter reads only from `allItems`, and an empty constraint returns `allItems`. I point `allItems` at the same list reference rather than copying it, which probably keeps outside changes to the passed-in list visible. That only holds if publishing swaps the `items` reference and never clears or refills the list in place, and that still needs a look. `items` stays public as the displayed list. Tests should cover these cases: filter by "a", then by a narrower and a broader term, and check the broader term gets back its matches. An empty or null constraint should restore every item. Calling `setItems` while a filter is active should make later filters search the new data.